The call sites of the shared logger HcbbLog.log no longer match its parameter names. Calls still pass named arguments `tag`, `message` and `throwable`, but the logger now takes `logTag`, `logMessage` and `exception`. So the pharmacy report screen, and other screens and managers that log, fail to compile until their calls are brought in line.

In this fragment, setupView, setCrashlyticsValues and updateView each call HcbbLog.log with named arguments `tag = logTag, message = "..."`. Other call sites in the project use the same form, including ZipCodeAutoCompleteAdapter, which also passes `throwable = exception`. The logger's parameters are now `logTag`, `logMessage` and `exception`, so Kotlin rejects every call that names the old parameters. I could add an overload that keeps the old names, but that leaves two spellings for the same call. Renaming the arguments at each call site is a mechanical edit and keeps a single form.

The change is only the argument names. The tag value, the message text and the `exception` value passed in stay the same, so the log output should not change. The same edit is needed in the other pharmacy fragments, SearchResultsFragment, the manager classes, OnSwipeTouchListener, the FamilyAccessManager extensions and ZipCodeAutoCompleteAdapter. I still need a project-wide search for any leftover `tag =`, `message =` or `throwable =` arguments to HcbbLog.log. A clean build is the real check. A light test could call HcbbLog.log with the new names, including the `exception` variant, and confirm the call goes through.